The "update notification" checkbox in the general settings panel only takes effect on Windows. On other platforms it is never loaded from or saved to the configuration, so unchecking it does nothing and the box does not reflect the stored setting. Update notification is not Windows-specific and should be configurable on every platform. Also, the Windows-only block that reads the start-with-Windows registry entry should not fail when no registry is available. The flash-window options stay Windows-only.

Right now both the refresh path and the apply path wrap the update notification setting inside the Windows-only branch. Together with the two flash options, `updateNotificationBox` is set from `ConfigProperties.getBoolean("enableUpdateNotification", true)`, and on apply the value is written back through an if/else that sets true or false. On Linux and other systems neither step runs. The checkbox then stays at its default state and the user's choice is never saved. The comment even says "these three" options are Windows-only, which is exactly the mistake: only the flash options really depend on the platform.

My fix is to move the load and the save out of the Windows block so they run unconditionally, next to the `hideBlockedPeers` handling that already works on every platform. I keep the default of true. The save becomes a single `setBoolean` of `updateNotificationBox.isSelected()`, because the if/else only repeated the boolean. I also correct the comment so it says that only the two flash options are Windows-only. While I'm in the Windows block, I guard the `registry.load` calls with `registry != null`. If the registry isn't available, `str` stays empty and the start-with-Windows box is simply left unchecked, with no exception. Whether `registry` can really be null, and whether the apply path touches it without a guard, still needs a look.

Tests should check two things on a non-Windows platform. First, refreshing the panel reflects a stored `enableUpdateNotification=false`. Second, applying with the box unchecked stores false. On Windows, behaviour should stay the same, and a null registry should leave the start-with-Windows box unchecked.